Taking a photo with the camera from the Facebook gallery tab and opening an image's detail screen from the grid both report back under the same request code. The two results cannot be told apart, so one flow can be handled as the other. Each flow should get its own distinct result so that each is handled correctly.

The grid click handler starts GalleryDetailActivity with startActivityForResult and request code 18. The camera path (takeCompatPhoto) also comes back on 18, so onActivityResult has no way to tell a returning detail screen from a captured photo. The doc comment above onActivityResult even notes that resultCode is not checked, so any return from the detail screen opens SendGalleryPhotoActivity. That makes the overlap more likely to send the wrong flow down the wrong branch. The simplest fix is to leave the camera on 18, since other code probably relies on it, and move the detail screen to the next free code, 19. Re-keying the camera instead would touch more callers.

I also need to update the doc comment above onActivityResult listing the request codes and the inline comment next to the click listener, so both name 19. The result handling in onActivityResult, or wherever the base class dispatches results, still needs a look. It should branch on 19 for the detail screen and keep 18 for the camera. A test should check that the grid click launches with 19, and that results on 17, 18 and 19 each reach their own handler.